The SDK's pre-meeting service (listing, fetching, scheduling, editing and deleting a user's scheduled meetings, plus the "is PMI disabled" query) talks straight to the low-level stub engine. The app's own screens are moving to the account layer under the ptapp package, so the SDK and the app read scheduled meetings through different routes. The service should get meetings, sign-in state and the PMI setting from that same account layer. Callers should see the same results and error codes as today, and a meeting with no passcode should still report none rather than an empty one.

Today PreMeetingServiceImpl calls PTEngine for everything. It checks PTEngine.isSignedIn() in listMeeting and check(), iterates PTEngine.meetings(), looks up PTEngine.meeting(id), and calls PTEngine.scheduleMeeting, editMeeting and deleteMeeting. It answers isDisabledPMI from PTEngine.account.pmiDisabled. It also turns the engine's string meeting number into a long itself with Long.parseLong, and it copies the engine's password field straight into MeetingItem. The SDK and the app therefore each do their own translation from the engine's types. That is the duplication I want to remove.

The account layer is PTApp.getInstance().getMeetingHelper(). I am extending MeetingHelper with a meeting list, lookup by id and scheduling that return MeetingInfoProtos.MeetingInfoProto, and edit and delete operations that return a boolean. The parse of the number and the handling of a missing password then happen in one place. I treat a null helper as "no account signed in" and use that instead of a separate sign-in call. A small private meetings() accessor in the service keeps each call site short. I considered asking PTApp.isWebSignedOn(), which the direct-share helper uses for canStartDirectShare. But every operation here needs the helper anyway, and checking the helper for null means the later calls on it cannot throw.

The error codes stay as they are. With no helper, listMeeting returns SDKERR_WRONG_USEAGE and check() returns WRONG_USAGE_ERROR. getMeetingItemByUniqueId returns null, and deleteMeeting returns SDKERR_INVALID_PARAMETER, just like an unknown id does. scheduleMeeting and editMeeting run only after check() has passed, so they call the helper without another null test. The password needs care. The proto builder only sets a password when the engine has one, and reading an unset proto string probably gives an empty string rather than null. So I read it through hasPassword() and keep null for "no passcode". Otherwise a caller would see a blank passcode where there was none before. Meeting numbers now come as a long from getMeetingNumber(), so the parse drops out of the service.

For isDisabledPMI I switch to new PTUserProfile().isDisablePMI(). I still need to check that PTUserProfile reads the same account flag the engine exposed as pmiDisabled. I also need to check how it behaves when nobody is signed in, since this method has no helper guard.

The same move has to happen elsewhere. PathUtils.getMeetingItems builds ScheduledMeetingItem from the helper and returns an empty list when the helper is null, with the same hasPassword handling. DirectShareServiceHelperImpl stops touching PTEngine.directShareRoom and goes through new helper methods for start, stop and in-progress. The conference activity moves its status constants to ConfMgr. After that the SDK packages should not import com.belrozo.stub at all, and I should search for any remaining references.

Tests should cover the signed-out path for each entry point and its exact error code or null result. They should check that listMeeting reports the same ids the helper lists, and that getMeetingItemByUniqueId fills number, topic, start time and duration. A meeting with no password should give a null password, and one with a password should give it unchanged. A scheduled meeting should fire onScheduleMeeting with its id and write the id and number back into the item. Deleting an unknown id should give SDKERR_INVALID_PARAMETER, and editing an unknown id should give INVALID_PARAMETER. isDisabledPMI should follow the profile setting.